The ad-source JSON converter and the event serializers that sit beside it build and parse JSON with JsonObject, JsonArray and JsonException types, and this converter's source does not import them. We want all of these classes on the standard org.json library (JSONObject, JSONArray, JSONException). Their overridden methods must also use the serializer interface's current method names, which callers now use. The JSON they write must stay the same: the same "types" array and the same keys in the same nesting. Malformed input must still be logged and reported as AdSchemaException, because stored configs and events are read back through these classes.

Right now toJson builds a JsonObject with a "types" array. Each AdConfig2 becomes one object holding partnerAdSourceAccountId, an adTypePriority array of target ids, and the remaining fields. fromJson walks that structure back with getJsonArray, getJsonObject, length() and the typed getters. Any JsonException is logged and replaced by AdSchemaException("Failed to convert"). There is no import for these Json types in this file, and the other serializers use the same family of types. I want all of them on org.json, so I am porting the whole group together rather than one file at a time.

Most of the port is renaming, but org.json has a few API differences. Arrays append with put, not add, so targets.add(new Integer(id)) becomes targets.put(...) and arr.add(loopObj) becomes arr.put(loopObj). The accessors are getJSONArray and getJSONObject. length(), getString, getInt, getLong and JSONObject.put keep the same shape, and the output keys don't change. So the JSON each converter writes should look as it did, and data written before the port should still parse. I am leaving new Integer(id) alone; it is a separate cleanup. I could have wrapped org.json behind a small local adapter that keeps the old names, but that adds a layer for no gain, since the calls map almost one to one.

The Converter/Serializer overrides also change from serialize and deserialize to toKey and toValue. @Override will catch any class I miss, but I still need to check the interface declarations and every caller. EventSerializer, for example, nests each sub-serializer's output by re-parsing serializer.serialize(object) into a JsonObject, and it parses back through deserialize on obj.getJsonObject("event").toString(). The private serialize and parse helpers in the event serializers keep their names. Only the public overrides move. The other serializers, and whatever sits behind AdSourceConverter.formatAdSource and parseAdSource, need the same treatment, and I still need to look at those.

Exceptions are the edge case. In org.json, JSONException is probably unchecked, so the existing try/catch still compiles and still maps a missing "types" key, a wrongly typed field or unparseable text to AdSchemaException. Other runtime exceptions pass through unchanged. The existing comments already note one case: an unknown event type gives a null serializer and a NullPointerException, not AdSchemaException. I am not changing that here. The Javadoc wording moves to JSONException to match.

A test should round-trip a list of AdConfig2 through toKey and toValue and compare every field. That includes the order of the adTypePriority entries and the full range of each field written. It should also check that the serialized text has a top-level "types" array with the expected key names. Malformed input, such as a missing "types" key or a non-numeric target, should fail with AdSchemaException. For the event serializers, a round-trip test should confirm the "event" payload stays a nested object and is not written as a quoted string.